The class in `resources` that holds view, navigation-action and layout-attribute ids is named `EventBusManager`. It has nothing to do with an event bus, so readers of the navigation code are misled about what it is. Give it a name that matches its contents and update every place that reads those ids.

Today every navigation directions class in the onboarding flows reads its action ids from `resources.EventBusManager`. That includes the seeking have-kids, drink, ethnic and education steps, the self steps such as body type, drink, have kids and want kids, the photo grid, and the confirm dialog. It imports the class or, in the confirm dialog, uses the fully qualified name. The class's own doc comment says it holds resource ids for views, navigation actions and layout attributes, so the name is simply wrong. I am renaming the class to match that comment. I am not splitting it or moving the fields, because every caller only reads static fields and a plain rename keeps the behaviour identical.

The fields are static but not final, so they are not compile-time constants, and a rename changes nothing about how they are read or stored. The work is mechanical. I rename the class and its file, then switch every import and qualified reference. That includes `getActionId()` overrides like the one in `MiniEssayLandingArgs`, and any other users across the project still need a check. A compile of the whole project is the real test, plus a navigation test checking that each directions object still returns the same action id as before.